In SerieContentActivity's shouldOverrideUrlLoading, the local intent that only checks whether the external player package "com.dornenex.xmplayer" is installed has a meaningless name that sits right beside the real intent. Give it a name that says what it is, so readers don't confuse the two. Behaviour must not change.

When a URL is intercepted, shouldOverrideUrlLoading builds `intent` with an explicit ComponentName pointing at VideoPlayerActivity in "com.dornenex.xmplayer". It also asks the package manager for that package's launch intent, but only to test it against null before putting the URL extra in. The second intent is called intent1, and the comment above it has to explain that it is just an installation check. The names intent and intent1 make them look interchangeable, and someone could start the wrong one. Renaming it launchIntent matches what getLaunchIntentForPackage returns and states its role. I'll update the comment to use the new name.

This is purely a rename. The null check, the explicit component and the extras stay the same, so there is no new edge case. A test, if any, should only confirm two things. When the package is installed, the explicit-component intent carries the "url" extra. When the launch intent is null, that branch is skipped as before.